The splash screen activity is hard to read and maintain. Its window setup passes a bare magic number for full screen, with a comment explaining what the number means. Parameters and locals have vague names like paramsBundle, arg0, paramVoid, localAssetManager, localException and localAlertDialog. The no-internet dialog also looks up a description text view that is never used. I want the class cleaned up so that names say what things are and no dead lookups remain, with no change to behaviour. The app class, which has the same naming issues, is being tidied alongside it.

Right now onCreate in Activity_Spleshscreen takes a Bundle named paramsBundle. It calls getWindow().setFlags(1024, 1024), and a comment is needed to say that 1024 is FLAG_FULLSCREEN. Further down, the watermark copy step gets an AssetManager called localAssetManager and opens watermark.png through it. On IOException it prints a stack trace from a variable called localException. The no-internet branch builds an AlertDialog called localAlertDialog. It inflates dialog_no_internet, loads the GIF into lav_actionBar, and casts a TextView named content from tvDescription, which nothing ever reads. Then it wires btrefresh to a RetryClickListener. The AsyncTask subclasses use arg0 and paramVoid as parameter names.

None of this is a functional bug. The problem is that the code hides its intent. The magic number only makes sense because of the comment next to it. Referencing WindowManager.LayoutParams.FLAG_FULLSCREEN directly makes the comment unnecessary, so I'll drop it. That means importing android.view.WindowManager. Once the content lookup goes, TextView is no longer used anywhere in the file, so its import can go too. I should check that nothing else in the class refers to TextView before removing the import. The compiler will tell me if something does.

For names I'm following ordinary Android conventions. onCreate takes savedInstanceState, catch blocks use e, and the dialog becomes noInternetDialog, because it is a specific dialog and a general label says nothing. doInBackground takes voids and onPostExecute takes result. Both onPostExecute overrides get the same treatment so the two tasks stay consistent. I'm only renaming parameters and locals, not the classes, fields or layout ids. Changing those would reach into resources and other callers, which is outside this cleanup. Renaming a parameter of an overridden method is harmless, because Java matches overrides by signature, not by parameter name.

Removing the tvDescription lookup is the one change that actually removes a statement. findViewById has no side effects here, and the result was only ever assigned to a local that is never used. Dropping it therefore leaves the dialog's look and its retry behaviour untouched. The dialog is shown before the lookups, and that order stays as it is.

The edge cases are mostly about not disturbing existing behaviour while renaming. The watermark copy logic is one. It copies only when the file is missing, and it removes a partial copy on failure. Only the variable names inside that block change, so the existing comments stay accurate. The setFlags call passes the same flag value for both mask and flags as it did before. The app-level class gets the same style of cleanup alongside this. There, getProxy stops caching proxyServer in a redundant local. A misleading boolean is renamed to say it means the storage permission is missing. The catch variable becomes e.

Behaviour is unchanged, so there is little new to test. A build confirms the imports and renames are consistent. A quick manual check should cover three things. The splash screen still launches full screen. watermark.png still appears in the files directory after the first start. With the network off, the no-internet dialog still shows its animation and its refresh card still retries. If there is an instrumentation test for the splash flow, it should keep passing without edits.